In SourceAudioTabAdapter, the tab position parameter is called `i` in the click handler, in `generateTitleView`, and in the public `OnTabClickListener.onTabSelected` callback. Someone reading the class or implementing the listener cannot tell what the value means. Give it a name that says it is the tab's position. Behaviour must not change.

The adapter builds a LocalAudioMagicTitleView for each tab in `generateTitleView`. It sets the title text from `tabTitles[i]` and adds a click listener that calls `onTabClicked(i, view)`. That method skips the call when `SingleClick.isSingleClick()` is true. Otherwise it forwards `i` to `onTabSelected` if a listener has been set. In all three places the integer is the tab index, but `i` says nothing about that. This matters most on the `OnTabClickListener` interface, because other classes implement it and read its signature.

I'll rename the parameter to `index` in all three places and leave the logic alone. The lambda still captures the parameter, which stays `final`, so the capture works the same. Parameter names are not part of a Java method signature, so classes that implement `onTabSelected` with their own names still compile unchanged. For the same reason, no callers need to change. No new test is needed. Existing behaviour checks, such as the right title per tab and the right index passed on click, should still pass.